The widget tracking transformers, including BType21 for the SuperKvi widget, still build BaseTrackingData and WidgetTrackingMeta with the old argument names: widget, shown, clicked, entrySource, parentWidget and childWidgets. Those classes now use clearer, more descriptive parameter names, so the old call sites no longer line up with them. Please bring BType21 and its sibling transformers in line so the project compiles again. The tracking payloads each widget emits must not change.

BType21TrackingTransformer builds a BaseTrackingData for each child, passing misc and colorData. It builds a parent BaseTrackingData from buildWidgetMap with isChild = false and from buildEntrySourceMap, then wraps the parent and the children in WidgetTrackingMeta. The named arguments use the old vocabulary. The parameters are now widgetMeta, impressionMap, clickMap and entrySourceMap, and the meta takes parentWidgetTrackingMeta and childWidgetsTrackingMeta. The call sites have to follow. Named arguments are worth keeping rather than switching to positional ones, because several parameters share the same map type and it would be easy to swap them.

The shown and clicked maps are built with an inferred hashMapOf, which gives HashMap<String, String>. Kotlin's HashMap is invariant, so that type probably no longer fits if the impression and click parameters expect a map with Any? values. I give the maps the explicit type <String, Any?> rather than converting them at each call. The event_name values stay the same, and so do misc and colorData, so the emitted data does not change. The same edit is needed in BType209 through 214, 217, 232 and any other transformers. A test should check that the parent impression and click maps still carry the SuperKvi shown and clicked event names, that widgetMeta and entrySourceMap are filled from the helpers, and that every child appears under childWidgetsTrackingMeta.